The test for starting the screen again uses reflection to read the private `pageSubView` field from `AnnotationService` and casts it to `PagesubDialog`. That breaks whenever the service's internals change. The test should read the selected page through a stable, non-reflective route, so it survives refactors of the service.

Right now the test takes the single service from `device.services` and calls `get()` on it. It then pulls the `pageSubView` field by name with `getDeclaredField` and `isAccessible`, casts the result to `PagesubDialog`, and asserts that `currentPageSelect` is 1. This ties the test to a private field name and a concrete dialog type, and it assumes exactly one registered service. A rename, or moving the page view elsewhere, fails the test for reasons that have nothing to do with behaviour.

The test utilities already give me `device.toolDialog()`, which probably exposes the tool dialog and its `PagesubView`. So I use `device.toolDialog().PagesubView.currentPageSelect` directly. That removes the reflection and the `PagesubDialog` import, and I don't add a new helper. The assertion stays the same: after relaunching with "ScreenAgain", the bitmap is non-null and page 1 is selected. I should check that `toolDialog()` returns the same dialog instance the service uses, so the test still checks real state.